The chat manager does not build against the RxJava and Android support APIs the project links to. Its chat-info lookups and the group-member fetch use reactive types and methods under short, unclear names instead of the library's public names, and sibling classes have the same problem. Two public methods also carry names that no longer match what the rest of the module calls. The goal is for the manager to compile again, return standard RxJava observables for chat name and photo, and expose the method names its callers expect, with no change to behaviour.

Right now `getChatName`, `getChatPhoto` and `getChatInfo` return a type imported as `io.reactivex.w`. They build it with `w.a(new y<String>() { ... })`, where the inner method `a` takes an `x<String>` emitter annotated `@io.reactivex.annotations.e`. Every value goes out through `emitter.a(...)`, and `emitGroupMemberInfo` subscribes to the member-list observable with `.d(new DefaultObserver())`. These names are unclear, and they don't line up with the public RxJava 2 API. The code still reads as a plain create-and-emit pattern: one emission for the user's own profile, one for a friend or stranger row, and for groups one from the local member query plus possibly one more once `emitGroupMemberInfo` fetches the list.

The fix is to move everything onto the real names: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observable.create`, `subscribe`, `onNext`, and `@io.reactivex.annotations.NonNull`. I'm keeping the anonymous-class form and the exact control flow. I could switch to lambdas or to `Single`, but the group path can emit twice (cached local result, then refreshed result), so `Single` would change what subscribers see. I also can't assume lambdas work in this module's build setup. A one-to-one swap of names is the smallest change that keeps behaviour the same.

I'm also renaming two public methods. `syncMsgStatus` becomes `markRead`; it still builds a `SyncMsgStatusRequest` and runs a `SyncMsgStatusTask` with a null callback, so no result ever comes back. `getCurrentChatId` becomes `getCurrentUserId`. The second one needs care. The doc comment says it returns the active chat window's id, or null when inactive, and `isActive()` reads a static flag shared by all instances. The new name suggests a user id while the body still returns the chat id. I'll check every caller to make sure they want the chat id, and probably fix the comment or the name so they match.

This fits with the other files in the same batch. `ChatMessageEngine` renames `onSendStatus` to `updateSendStatus`, and the user-manager calls settle on `getCurrentUser`, `requestUserInfo` and `setCurrentUserInfo`. `AppLifecycleManager` moves from `w.e(...).c(a_2.a()).j(...)` to `Observable.fromIterable(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `ChatNotifier` moves from `android.support.annotation.ad` and `AppResources.StringResources` to `NonNull` and `R.string`. Anything else that imports `io.reactivex.w` or calls `syncMsgStatus`/`getCurrentChatId` has to change too. I'll grep for those rather than guess.

There are some edge cases to keep. For the user's own messages, the self branch emits once and returns without touching any cache. `emitGroupMemberInfo` is `synchronized`, and once `membersLoaded` is set it answers from `groupMembers` without going to the network. It only emits when `getMemberInfo` returns non-null. No path calls `onComplete`, so subscribers never see completion. That's the same as today and not something I'm changing here. The fetch still passes `currentChatId`, not the `groupId` parameter, for the network request, and I'm leaving that as it is.

For tests, I'd subscribe to `getChatName` for a message whose sender is the current user and check that exactly the profile name is emitted. I'd do the same for `getChatPhoto` with a friend row. For a group message I'd check that a cached member produces an `onNext`, and that once `membersLoaded` is true a second call makes no new member-list request. I'd also add a compile-level check that callers of `markRead` and `getCurrentUserId` resolve. For `getCurrentUserId`, a test should confirm it returns null while inactive and the stored id while active.